The extensionInfo handling for sending a text barrage spells out the same string-to-string filtering twice: once when the extension arrives as an object and once when it arrives as a JSON string. The two copies can drift apart over time. Both input forms should go through one shared filter, and the behaviour callers see today should stay the same.

Today the `when` over `extRaw` in `BarrageAPI` builds `Map<String, String>?` directly. The `Map` branch maps entries to pairs and drops any whose key or value is not a `String`. The `String` branch parses with `sharedGson.fromJson(..., Map::class.java)` and repeats the same `mapNotNull`/`toMap` chain. Malformed JSON, or any other type, yields null. The duplication exists only because the branches convert and filter in one step. I will have the `when` produce a raw `Map<*, *>?` and then apply the filter once, on the result. Folding the filter into a helper function would also work, but separating "get a map" from "keep string pairs" is enough here. The same restructuring is going into the `metaData` parsing in `LiveListAPI`.

Edge cases must behave as before. A parse that succeeds but is not a map, or that throws, still gives null. A non-map, non-string input gives null. A map with no string pairs gives an empty map, not null. Tests should check an object input with mixed value types, a JSON string with a numeric value, malformed JSON, and a numeric `extensionInfo`. For each, they should confirm what reaches `sendTextMessage`.